The position fragment that handles buying and closing positions calls Toast.makeText with a bare 0 as the duration in every message it shows: login-required prompts, server "Msg" errors, "委托已生成", the insufficient-funds hint and the network error. Lint flags these calls, and a reader cannot tell what the 0 means. The same short toasts should appear as they do now, but each call should state its duration by its meaning. This is cleanup only, with no change to when a toast appears or what it says.

Every toast in this fragment is built as Toast.makeText(context or getActivity(), text, 0).show(). The texts come from a few places: fixed Chinese strings such as "请登录交易所" and "您的资金不足,请撤销委托单后再平仓", the "Msg" field of the JSON response, and the R.string.net_tip resource in the Volley ErrorListener. The literal 0 works only because Toast.LENGTH_SHORT happens to equal 0. That is the reason lint complains about a wrong duration value and why the intent is unclear to readers.

The fix is to replace the bare 0 with Toast.LENGTH_SHORT in each call. This keeps the current behaviour exactly, since the value is the same. I considered switching some messages to LENGTH_LONG, for example the insufficient-funds hint, which is fairly long. I decided against it because that is a product choice and outside a cleanup. I also considered a small helper for showing toasts, but that is more structure than a constant substitution warrants.

The edit touches only the duration argument. Nothing else moves: the branch conditions ("3007" or "3021", and "3089" with trustNum > 0), the choice between context and getActivity(), the JSON parsing, and the activity starts that follow a toast all stay as they are. Both the String overload and the @StringRes overload of makeText take the same int duration, so the R.string.net_tip call changes the same way. I need to cover every call site in this file, including the one inside the nested data-loading callback, so none keeps a literal 0. Other fragments probably use the same pattern and may deserve the same cleanup later, but this change stays within this file. No imports change, because Toast is already referenced.

No new behaviour needs testing. A lint run should no longer report duration warnings for this class, and a quick manual check should still show a short toast on a network failure and after placing a closing order.